The view-holder creation in the Super Wifi Extender details adapter stores each new holder in a throwaway local variable (sphVH, dihVH, dihVH2) and then returns it on the next line. This adds noise and awkward names. The method should read cleanly, and which holder each row type gets should stay the same.

In onCreateViewHolder, each case of the switch inflates a layout into item. It then builds a holder, gives it a short cryptic local name, and returns that local right away. PERFORMANCE_ITEM gets a PerformanceViewHolder on device_section_performance_line. INFO_ITEM and the default branch both get an InfoViewHolder on device_section_info_line. The locals do nothing. The one in the default branch needs a suffix only so it does not clash with dihVH, because the switch cases share one scope.

I'll return the new holder straight from each case and leave the inflation and layout choice alone, so behaviour does not change. I won't merge the default branch into INFO_ITEM. The existing comment says default mirrors the info row as a fallback, and keeping it separate keeps that intent clear. A test only needs to check that each view type still produces the same holder class with the expected layout. This is a refactor with no change in behaviour, so nothing else should need adjusting.